Phone sign-in duplicates the cellphone login on its own. It posts the number and code itself, checks the status field, stores the token and refreshes LoginState. Its success and failure handling can therefore drift from the client's shared login path. Phone sign-in should use that shared path. An answer that signs no account in should fail, showing the server's error text when one is given.

Today verifyCode calls requestRaw on "/login/cellphone" with mobile and code. It treats a status other than 1 as an IOException carrying the "error" text. It then digs the data object out and passes token, userid and vip_token to tokenHolder.createToken, and finally calls LoginState.init. That is a second copy of the sign-in logic. ApiClient.fetchVipInfo(phone, code, null) already performs the phone login, stores the session and updates LoginState, so I delegate to it rather than keep the hand-rolled parsing. I also adjust the object's doc comment so it no longer names the endpoint and TokenManager.createToken.

fetchVipInfo returns a Result of a sealed-ish login outcome, so I map it with mapCatching. LoginSuccess2 becomes Unit. LoginFailure throws an IOException with result.error, so the server's message reaches the UI. Any other variant throws an IOException with no message, because something that does not sign in must not count as success. A transport failure already arrives as a failed Result and passes through unchanged. I still need to confirm that the null third argument is what the phone form path expects. I also need to check how callers render a null message. A test should cover three cases: a success response yields a success Result, a failure response carries its error text, and an unexpected variant fails.